When a reader picks a new sort order in the conversation's sort spinner, the comments are read again in that order, but the list keeps its old scroll position. The reader lands somewhere in the middle of the new order. A new sort should show the conversation from its first comment.

Today the spinner's onItemSelectedListener in ConversationViewObserver only forwards OnSortOptionChange to the view model, which reads the conversation again in the new order. Nothing says where the list should be once the new rows arrive, so the RecyclerView keeps whatever offset it had. Scrolling right away in the listener would not help, because the old rows are still showing and the new ones come in later. The fragment has a pendingScrollPosition that ConversationScrollObserver probably applies when the rows come in, so I set it to 0 just before sending the action. The scroll then happens once the reordered list is in place.

Edge case: setSelection on the conversation's current sort can fire onItemSelected for the option that is already selected. That must not reset the reader's position, so I set the pending scroll only when options[position] differs from selected. The listener becomes a block body. The test needs enough comments that the first row starts off-screen. After "Oldest" is picked, it should wait for the reordered rows and then for C1 to become visible, allowing for a smooth scroll.